The main screen has only a working button for the Ukrainian language section (ukrmova). The biology section also needs a button on the main screen that opens its own screen when tapped. Without it, users cannot reach the biology material from the main menu.

Right now MainActivity inflates R.layout.main, looks up a single Button with the id ukrmova, and attaches an anonymous View.OnClickListener to it. That listener builds an explicit Intent to Ukrmova and calls startActivity. Nothing on this screen leads to biology content, so users have no way to open it from the menu. I'll follow the pattern already used for ukrmova: add a biologia Button field, look it up with findViewById(R.id.biologia), and give it its own anonymous listener that starts the Biologia activity. A shared listener that switches on the view id would scale better as more subjects arrive. With only two buttons, though, matching the existing style keeps the file consistent.

This depends on code outside this class. The main layout probably still needs a button with the id biologia. A Biologia activity class has to exist, and it must be declared in the manifest, or the tap will throw at runtime. If the id is missing from the layout, findViewById returns null and setOnClickListener crashes in onCreate. An instrumentation test should tap the biologia button and check that a Biologia activity is launched. It should also check that the ukrmova button still opens Ukrmova.